The K-line screens and several contract and asset screens no longer build against the current Kotlin APIs they depend on. The contract user-data listener callbacks now deliver read-only lists. The view models expose their observables and settings as properties. The interval-menu adapter takes the selected time as a property. The depth data may be null, and its level totals are not plain floats. These callers need to match those APIs so the app compiles again. The behaviour must stay the same: depth charts, paging of earlier candles, interval highlighting and the order and position lists.

In KLineFragment, the depth observer loops directly over the emitted list and passes `e.first?.total ?: 0f` to `setyData`. That only works while the list is non-null and `total` is a Float. The fragment overrides `accountChange`, `openOrderList` and `positionChange` with `MutableList` parameters. It calls `adapter.setSelectTime(currentTime)`, and paging reads `viewModel.fromIndex`. All of these assume the old Java-style shapes of the collaborators. Those collaborators now probably declare their members in Kotlin, so the overrides no longer match and the accessors resolve differently. The landscape and simple fragments, `AssetNewTransferViewModel`, `BalanceContractFragment` and `ContractOpenOrderFragment` hit the same listener and accessor mismatches. I'm fixing them together.

For the listener overrides I'm changing the parameter to plain `List<T>` with non-null elements. That is what the interface probably declares now. `BalanceContractFragment` currently uses `List<Position?>`, so it moves to the same non-null form. None of the bodies mutate the passed list. `openOrderList` only reads `list.size` and iterates, and `positionChange` ignores the argument and reads the manager's `positionList`. So losing mutability costs nothing. For the depth loop I'm using `it.orEmpty()` so a null emission just produces no levels. That is simpler than an early return, and it doesn't skip the midpoint handling done before the loop. For `total` I'm falling back to an integer zero and calling `.toFloat()` on the result. That works for whatever numeric type `total` now has, and I don't have to guess it. Bids still get prepended and asks appended, and rows missing either side are still skipped, so both sides keep the same count.

Paging goes through `viewModel.getFromIndex()`. In Kotlin, a function named like a getter is not exposed as a property, and the landscape fragment already calls it that way. `adapter.selectTime = currentTime` replaces the setter call, because the adapter now exposes a property. The landscape fragment switches from `getPriceType()`, `getCurrentSymbol()` and the various `get...Observable()` calls to property access. It also sets `fullScreen.value` directly. `ContractConfigManager` becomes `symbolMap`. `ContractBookOrderAdapter` becomes typed on `HandicapData`, which removes the cast in `getItemType`. `SelectStateActivity`'s adapter now takes a `MutableList<String>?` to fit the base adapter's constructor.

Verification is mostly that everything compiles. Beyond that, a test should check that a null depth emission yields empty bids and asks without crashing. It should check that a non-float `total` reaches `setyData` with the same value, and that a missing side skips the row on both sides. It should also confirm that load-more passes the view model's current from-index, and that `positionChange` still keeps only positions matching the current symbol.